Running "/giveaway start money" with an amount that is not a whole number, or one outside the int range, announces the giveaway start and then fails with an exception instead of telling the player the argument is invalid. The command can also report itself as unhandled after running. A draw with nobody online crashes too. The command should reply with the configured "Invalid argument" message for a bad amount, announce the start only for a valid one, and never throw.

Right now the `start money` branch sends `StartMessage` first and only then calls `Integer.valueOf` on `args[2]`. Input like "lots", or a number too big for an int, throws `NumberFormatException` after the start message has already gone out, so players see a start announcement for a giveaway that never happens. I want to parse first, catch the exception, send `ErrorMessage` (the same reply the other bad-argument paths use) and return. Only after a good parse do I send `StartMessage` and call `start(amount)`. A try/catch around the parse is simpler than pre-checking the string with a pattern. A pattern would also miss the overflow case, and the catch handles both. At the end of `onCommand` the method returns `false` even though every path has already sent its own message. That probably makes Bukkit add its usage text on top, so I'll return `true`.

In `start`, the pick uses `random.nextInt(players.size())`, and `nextInt` needs a positive bound. With nobody online the list is empty and it throws `IllegalArgumentException`. I'll return early when `players` is empty so nothing is drawn and nothing throws. The test should send "/giveaway start money lots" from a permitted player and check that only the "Invalid argument." line is logged, with no start message and no extra usage output.